The auto navigation helpers in com.talteno.phone.auto are typed against BleSportsFragmentState, a sports fragment's state, and reuse its fields for other purposes: maxPace holds the countdown text and bottomStartButtonText holds the route status. They should run on the navigation screen's own state so the fields mean what their names say.

StopNaviCallback keeps the SimpleSyntax<BleSportsFragmentState, UiEvent> captured when a stop begins, and in its non-suspending callbacks it launches coroutines that use that syntax. Its sibling helpers (StopSuccessUpdate, StopFailedNotice, SportsStartedUpdate and the rest) share the same type. So the whole navigation flow is tied to app.ui.state.BleSportsFragmentState and its fields. For example, updateType and eventType are both used as event codes, and maxPace carries "GO" or the countdown text. Moving to AutoNaviState with properly named fields removes that coupling. A local fix in one helper would not be enough, because the callback hands its syntax to the other helpers and every type has to agree.

In this file only the type parameter changes, and I can drop the BleSportsFragmentState import. launchInScope also seems unused here and can go, but I should confirm that before removing it. The other helpers need their field renames (eventType, status, countDownStr, gpsAccuracy), and the toast needs UiEvent.Toast. AutoNaviViewModel still needs a look to confirm it hosts a container of AutoNaviState. Tests should pin down the values each reduce writes. Stop success sets eventType 8. Sports started sets eventType 3 with status from routeStatus(). A stop failure only posts the toast and leaves the state unchanged.